In the test drive list, a drive whose version has an empty picture list causes a crash, because the code only guards against a null list and null URLs. A row with no usable picture also keeps whatever an earlier load left on a recycled view. Such rows should show the default car picture with no spinner.

Today populateImage in TestDriveAdapter checks only that getImages() is not null and that the first image's getUrls() is not null. With an empty list, get(0) throws. When the guard fails there is no else branch, so a recycled TestDriveViewHolder keeps the previous row's image. It may also still have a Glide request in flight that can land later. The progress bar is left as it was. I add an isEmpty() check to the guard. In the fallback branch I call Glide.clear on the image view so no earlier load can arrive, set R.drawable.default_car_image, and hide progressBar.

I could just skip the request, but that leaves stale state on recycled rows. The stock-versions and saved adapters have the same gap, so I give them the same fallback, and I clear their spec texts on failure for the same reason. A test should bind a drive whose version_info has an empty images array. It should check that the image shows default_car_image and that the progress bar is GONE.